The shared common library has settled on a consistent set of names for its file, preference and string helpers, and the splash screen still calls the older ones. It creates the font and template directories, deletes the unpacked zip archives, stores and reads the saved "version" preference, and compares the saved version with the app version, all through the old names. The splash screen should use the library's current API like the other callers being moved over, with startup behaving exactly as before: unpack fonts and templates, record the version, and decide first-install the same way.

Today the splash activity's update callback creates the font directory with FileUtils.createDirs, copies Font.zip out of assets, unzips it as GBK and removes the archive with FileUtils.deleteFile. It then does the same for Template.zip in the template directory. Each archive sits in its own try, so a font failure is only logged. After that it stores the version string through DzApplication.preferences, with null written as "". In onCreate it reads "version" back from DzApplication.preferences and treats a missing value, or one that differs from the app version per StringUtils.equals, as a first install. In that case the title bar gets no tap handler.

The cause is the library rename, not a logic problem. The same sweep elsewhere moves callers to DzApplication.preferenceManager, StringUtils.isEqual, ToastUtils.show and similar names. So the fix here is to point each call at the current name: createDirectory, delete, preferenceManager and isEqual. I could wrap the old names in local helpers, but that would keep two vocabularies alive, and the rest of the codebase is moving to the new names directly. So I'll call them directly here too.

The semantics need to line up. FileUtils.delete has to remove a single file path the way deleteFile did. It is still called only after unzip returns normally, so a failed unzip keeps the archive. createDirectory should create missing parent directories like createDirs, since fontDir and templateDir may not exist yet. The unzip and copyAsset calls and the try blocks stay as they are. isEqual must behave like equals for the non-null case. The isEmpty check already covers an empty stored value, and I should probably check how isEqual treats a null app version. preferenceManager.get must still return the stored object, so the String cast keeps working.

A test should pin down the behaviour. On a fresh install both directories exist, the zips are gone after a successful unzip, and "version" holds the app version string. A second launch with a matching version sets the title bar tap handler, and a changed version does not set it.